The scan screen drives its QR scanner view through calls named a, c, d, g, h, k, l, m and n. Nobody can tell from these names which call starts the camera, resumes spotting, hides the scan frame or toggles the torch, and the comments have to repeat the same letters. The screen should call the scanner view by its real, descriptive method names, the same way other screens now use EventBus by its standard names. Behaviour must stay exactly the same: same camera lifecycle, same torch toggle, same resume-scanning points, same image decode.

The scan activity holds a zxingView and drives its whole lifecycle with one-letter calls. In onStart, if the CAMERA permission is held it calls k() then m(), and otherwise d(). onGrandPermission repeats k() and m() when the permission code is 2. onStop calls n(), onDestroy calls g(), and decoding a picked image goes through a(c.a(this, imageUri)). Every place that resumes scanning calls l(): after the mode switch, when the failure layout's animation ends, after the result dialog dismisses, and in the error and onFailedForSso branches of both query callbacks. setTorch calls c() when the torch is on and h() when it is off. Why these names are single letters is unclear, but they make the screen hard to read and to change.

The cause is only naming. The scanner view has descriptive methods: startCamera, startSpotAndShowRect, startSpot, stopCamera, hiddenScanRect, onDestroy, decodeQRCode, openFlashlight and closeFlashlight. I want the activity to call those. The EventBus users are moving the same way, from r.c.a imports with f(), e() and g() to org.greenrobot.eventbus with getDefault(), register and unregister. So the dependency setup probably also changes in other files, and it still needs a check that the view class the activity imports exposes these names.

I could leave the calls alone and only add comments beside each letter. But the comments already try that and still have to say "k() and m()". A thin wrapper class with readable names would mean one more layer to keep right. Calling the real names directly removes the guessing, and the comments can then use the same words as the code. The onStart comment and the singleMode note ("never calls zxingView.l()") need rewording to match, and so does the setTorch javadoc, which describes h() for the off case.

Getting the mapping exactly right is the whole risk. k goes to startCamera and m to startSpotAndShowRect, in that order in both onStart and onGrandPermission. l goes to startSpot everywhere, n to stopCamera, d to hiddenScanRect, g to onDestroy, and a to decodeQRCode with the same c.a(...) argument. In setTorch the on branch must call closeFlashlight and the off branch openFlashlight. If I swap those two, the torch inverts while the icon and torchOn still flip, and that would be easy to miss. The single-mode branch that opens the Flutter record page still does not resume spotting. I leave that as it is, and only its comment changes.

Things I am not touching: scanHelper.b() in onStart and the c.a helper keep their current names, since they are outside this scanner API. Order relative to super calls stays the same, with zxingView.onDestroy() still before super.onDestroy() and stopCamera still at the top of onStop. The singleMode assignment stays ahead of startSpot in the mode switch.

A test, or a manual pass, should check these. Opening the screen with permission starts the preview and shows the scan rect. Without permission the rect is hidden until the grant arrives, and then the camera starts. Leaving the screen stops the camera. The first torch tap after returning turns the light on and shows scan_light_on. Scanning resumes after a failed query, an SSO failure, the fail animation and a dismissed dialog. A picked gallery image still decodes. The EventBus screens should still get onGoodsCarNumChange between register and unregister.